Several GreenDAO helper classes, TripCurveHelper among them, assign a query result or a cloned list to a local variable and then return that variable on the next line. This clutters simple methods and is flagged by static analysis. The wanted outcome is that these methods return the result directly, with no change in behavior.

In TripCurveHelper, getObjectsByObjectId builds a TripCurveDao query filtered on the stringified object id, stores the listLazy result in existingObjects, and returns it. Further down, the method that queries by Id.in(ids) clones the cached lazy list through getCloneObjects, casts the clone to List<T>, stores it in objects, and returns that. Neither local variable is used for anything else, so it adds lines without adding meaning. The same pattern shows up in the other helpers: ProductTypeList, Book, DigestSearchAllDocument, HomeCarouselImage and Setting. I'm applying the same cleanup across all of them so the helpers stay consistent.

This should not change behavior. The same LazyList comes back and is still left open. I'm keeping the comments that tell callers to close it and that object ids must be non-null. In SettingHelper that comment moves above the return. The unchecked cast to List<T> stays as it is. Existing tests of lookup and update are enough; no new tests are needed.